The nonlinear table reports in the shoujian (收件) statistics DAO leak JDBC statements. Both the sub-table report and the side-by-side report open statements on the connection and never close them. This happens when the output succeeds, when the outputer throws, and when the second query in the side-by-side case fails. On a pooled connection these leaked statements build up over time and can exhaust cursors. Every statement these two report methods create should be closed on every path. Callers should see no change in behaviour and should still get a DataRetrievalFailureException when output fails.

Right now writeSubTable and writeSideBySide, inside a ConnectionCallback, chain con.createStatement().executeQuery(...) and keep only the ResultSet. The Statement object is never kept, so nothing can close it. The try/catch only wraps outputer.execute and turns any exception into a DataRetrievalFailureException. In writeSideBySide both queries run before the try. If NAME_COUNT_SQL throws, the first statement is left open along with the second. JdbcTemplate handles the connection, but it does not know about statements made by hand inside a ConnectionCallback.

My fix is to keep each Statement in a local variable created before the try. I move executeQuery inside the try and close the statements in a finally block with JdbcUtils.closeStatement, which ignores null and swallows close errors. Closing a statement also closes its result set, so I don't need to track the result sets separately. I could switch to JdbcTemplate.query with a ResultSetExtractor, but the outputers are built around raw ResultSets and, for the side-by-side report, two result sets that are open at the same time. Keeping the ConnectionCallback is the smaller change. One side effect: a failing query now goes into the catch, so it comes out as DataRetrievalFailureException and not as a translated SQLException. It is still a DataAccessException either way.

A test should mock Connection and Statement through proxies and count how many statements are open and closed. It should check that the count returns to zero in three cases: normal runs of both methods, an outputer that throws, and a failure of the second query (NAME_COUNT_SQL). The test needs to refer to that constant, so it probably needs to be at least package-visible. Other DAOs built the same way likely have the same leak and are worth a look.